The generated view binding classes in the collage editor's databinding package do not agree on how they find child views. This binding uses a lookup helper from a `binding` package, and its siblings use another helper from an `a1` package, with several method names between them. These project-local helpers are unclear and duplicate the library's standard lookup. All bindings, starting with the after-save screen, should use the standard AndroidX view binding lookup. Behaviour must stay as it is: a missing view still reports its id, and a view of the wrong type still fails the cast.

ActivityAfterSaveBinding's bind method runs a labelled `missingId` block. For each id it sets `id`, fetches the view through `ViewLookup.findChildView(rootView, id)`, casts the result to the type declared in the XML, and breaks out of the block on null. That leaves `id` pointing at the first missing view for the error raised after the block. The root itself is cast directly to ConstraintLayout as `rootLayout` and never goes through the lookup. The ids covered include `bannerad_layout`, `cardPreview`, `cardPro`, the back, home, preview, share and shimmer images, the layout containers, `shareOptionLayout`, `textViewTitleSettings`, `toolBar` and `txt_getnow`.

The need comes from inconsistency, not from a visible bug. This file imports `binding.ViewLookup`. The sibling bindings for the edit, gallery and saved screens import `a1.ViewFinder` and call it under three names: `find`, `findChildView` and `findChild`. It is unclear where these helpers came from or whether their behaviour matches exactly. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Moving every binding to it leaves one well-known lookup path and removes the odd packages from these classes.

I considered renaming the local helpers into a single shared class, but that still leaves us maintaining a copy of something the library already ships. I also considered switching to plain `rootView.findViewById`. That would bypass the library helper, which searches the root's children, and could change which view matches. Calling the library method keeps the generated pattern unchanged and only swaps the call target. In this file I keep the explicit casts even though `findChildViewById` is generic. The existing comment says a wrong type throws ClassCastException rather than the missing-view error, and the cast keeps that true. It also keeps the edit minimal. The `ActivityEditBinding` sibling relies on the inferred generic type instead, and that gives the same ClassCastException behaviour.

On edge cases, a null result must still mean missing. The library helper returns null when nothing matches, so the `break missingId` checks stay as they are. A view with the right id but a different class still fails at the cast, as the comment describes. Since the helper probably walks children of the root, I want to confirm that every id in this layout sits below the root and is not the root itself. The root is handled by the direct cast, so that looks fine, but it is worth a quick check against the layout XML.

Other changes follow from this. The edit, gallery and saved bindings move over as well, along with any other bindings still importing `a1.ViewFinder` or `binding.ViewLookup`. The module needs the `androidx.viewbinding` artifact on its classpath. `ActivitySavedBinding` already implements `ViewBinding`, which suggests it is there, but the build config still needs a look. Once nothing references the old helpers, they can probably be deleted. A search across the project for both class names should confirm that.

A test should inflate the after-save layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a view tree missing one of the ids and check that the failure names that id. A third should put a wrong-typed view under an id and check that it throws ClassCastException rather than the missing-view error. That pins the behaviour the comments promise and catches any difference between the old and new lookup.